On the forgot-password screen, a failed request leaves the loading dialog spinning forever, both when checking the number and email and when saving the new password. The same happens on an unreadable reply. The dialog should close, and both failures should show the same readable connection message.

Right now, in Forget_password, both Retrofit callbacks show `loading` before the request. It only gets dismissed on the success path. When the call fails, `failure` shows a toast and leaves the dialog up, so the screen stays blocked. The same thing happens when reading the body throws IOException or JSONException. Those catch blocks only log. Also, the second request's failure toast dumps `error.toString()`, while the first one says "Check Your Inter NetConnection".

I'll call `loading.dismiss()` in each catch block and in both `failure` methods. I'll also change the second toast to the same text as the first. A `finally` would be tidier, but the success branches probably already dismiss before they move to other views. So explicit dismissals in the error paths are the smaller change. The same pattern needs fixing in Display_Profile and the two share activities. A test should stop the server, tap the button once for each step, wait for the connection toast, and assert that the latest dialog is no longer showing.